Every string literal in the codebase goes through a helper called lIL1Iil.LLI1LL. The name says nothing about what it does. Call sites like DramaDetail.toString, RewardAdStats.toString, ErrorToastHelper's error messages, LoaderBinder's log lines and the Md5Util digest lookups are hard to read, review and search. The helper should have a descriptive class and method name that says it turns byte arrays into strings. Every caller should use that name. Behaviour and output must stay exactly the same.

At present DramaDetail.toString builds its text by joining pieces of the form lIL1Iil.LLI1LL(new byte[]{}, new byte[]{}) with the fields authorId, authorName, tubeId, tubeName, totalEpisodeCount, playCount, coverUrl, isFinished, freeEpisodeCount, unlockEpisodeCount and kSTubeDetailParam. Some fields are followed by a quote character, and the whole thing ends with '}'. The same helper feeds exception text in AppContextHolder and the portkey comparison in DeepLinkHandler. It also supplies the digest algorithm name in Md5Util, the toast messages in ErrorToastHelper and the stage-name checks in LoaderBinder. Nothing is wrong with how it works. The problem is only that the name is unreadable.

I plan a pure rename to StringDecoder.decode with the same two byte-array parameters. That way every call site changes mechanically and the byte arguments pass through untouched. I won't inline constant strings at the call sites or reshape toString into a different format. Either would change behaviour or output, and that is outside this task. In DramaDetail the order of fields, the trailing '\'' characters and the closing '}' must all stay as they are.

The helper class itself has to be renamed. Every other caller needs updating in the same step, because any caller left behind will fail to compile. A project-wide search for the old name should come back empty afterwards. Imports may need fixing if the new class lands in a different package, and I still need to check that. To test, I would check that DramaDetail.toString, and a stage-name match in LoaderBinder, give the same results as before for a fixed set of inputs. A build with no unresolved references confirms the rename reached every caller.